The episode navigator fragment on the works details screen is written against single-letter members: x, g, t, a, k, and imports such as f.n.a.a.c.j. It is hard to read and review, and it does not line up with how the other list screens are being moved to the named SmartRefreshLayout API and the shared app.util.ext helpers. The fragment should use the library's readable refresh-listener API and the shared openUri helper. Its behaviour must stay exactly as it is today: load-more, the "无更多章" toast, the no-more-data state, expand/collapse and episode highlighting.

Today the fragment installs its load-more handler by calling x on the SmartRefreshLayout with an anonymous subclass of g, and overrides a method also named g that receives a j. Inside that method it either calls loadEpisodes when the view model has more episodes, or shows the toast "无更多章" and calls t on the layout. Elsewhere in the fragment, the loading observer calls t when loading is true and a(false) otherwise. The toggle handler calls a(false), the episode-selection code schedules an adapter refresh through lifecycleScope.k, and the item click path calls openUri with an options argument. None of these names says what it does, so the fragment can only be understood by tracing each call.

The sibling screens, the lottery record list, integral details, the project task list and the other episode fragment, are moving to the named API. There x becomes setOnMultiListener, the base g becomes SimpleMultiListener, the override g becomes onLoadMore taking a RefreshLayout, t becomes finishLoadMoreWithNoMoreData and a(false) becomes setNoMoreData(false). I follow the same mapping here so that every screen reads alike. I could keep the current calls and only add comments, but then this file would be the odd one out, so a straight rename is the better fit. The coroutine call k becomes launchWhenResumed. That keeps the notifyDataSetChanged deferred until the fragment is resumed, which is probably what the highlight refresh relies on.

openUri now comes from app.util.ext instead of the common.ext package. That helper names its bundle parameter optionsCompat, so the named argument at the call site has to change from options to optionsCompat. I still need to check that the helper accepts the same bundle type the call currently builds, and that the vararg args spread still works. The finishAfterTransition on the host activity stays as it is. The imports need the same attention. SmartRefreshLayout stays imported from com.scwang.smartrefresh.layout, while RefreshLayout and SimpleMultiListener come from com.scwang.smart.refresh.layout. I need to confirm that the listener and findViewById types agree across those two packages, as they appear to in the other screens.

The behaviour I must keep is subtle in places. The loading observer marks no-more-data whenever loading is true. That looks odd, but I am keeping it as it is and only changing the names. Toggling expand/collapse must still reset the no-more-data flag before it flips the expanded state. The super.onLoadMore call stays, so the base class still sees the event. The currEpisode string comparison in onBind is not touched.

A test should pin down five things. When load-more fires while the view model reports no more episodes, the toast appears, the layout is marked as having no more data, and loadEpisodes is not called. When more episodes exist, loadEpisodes runs. Toggling the list clears the no-more-data state. Selecting an episode should rebind every row after resume so the highlight moves. A click that navigates should open the URI with the transition bundle and then finish the activity.